The areas bottom sheet fragment no longer builds against the rest of the project. It still refers to names and call styles that the navigation arguments, the map view model, the selected-location model, the areas adapter, the supported-locations screen and the nav graph directions no longer offer. I want the fragment brought in line with those current interfaces so the app compiles again. Its behaviour must not change: the area list, tapping an area, "show all areas", "pin my location" and applying the picked location should all work as before.

Right now the fragment reads its area list from `AreasBottomSheetFragmentArgs.fromBundle(it).areaValue` and falls back to an empty `AreaListWrapper`. It builds a `SelectedLocation` with a `long` field and assigns it straight to `mapViewModel.selectedLocation`. It fills the adapter through `areasAdapter.setItems(...)`. It gets the supported-locations intent through `SupportedLocationsActivity.intentFactory`. It navigates with a free `navigateTo(findNavController(), NavGraphDirections.factory.toMapLocation(locationId, addressId, isFromAreaSheet))`. When it applies a resource it reads `_id`, `createdAt`, `name` and `city` off `mapViewModel.selectedLocation?.area`. None of these match the current collaborators, so the job is to update each call site to their present shape without adding logic.

Each change is small. The args property becomes `area`. The model field becomes `lng`. The view model now works through `setSelectedLocation` and `getSelectedLocation()`, so all four reads in the resource handler switch to the getter. The adapter exposes a mutable `items` property, so I assign the mapped names with `.toMutableList()`. The mapping `it.name ?: ""` stays, because the comment there depends on null names turning into empty rows so that positions still line up with `areaListWrapper.list`. The activity offers `createIntent(context)` directly. Navigation uses the `NavController.navigateTo` extension together with `NavGraphDirections.toMapLocation`.

The one place I have to think about meaning is the map-location directions. The old call passed empty `locationId` and `addressId` and set `isFromAreaSheet = true`. The current signature takes `lat`, `lng` and `close`. Passing empty strings for the coordinates keeps the "no preset location" intent. `close = true` is probably the flag that tells the map screen to finish back to the sheet, the way `isFromAreaSheet` did. I should check that against the map destination before trusting it. The same goes for whether the getter returns a nullable value, since the safe-call chain expects one.

I'm not changing any other file, so there's nothing else to update. A test should check several things. The sheet opened with a bundle lists the area names, in order, with empty rows for null names. Choosing "pin my location" navigates to the map location destination with empty coordinates and `close` set. A location result stores a `SelectedLocation` whose `lat` and `lng` come from the latitude and longitude. When a resource with an area arrives, the view model's selected area is applied.